In XMLConfigurationWriter, the local variable that supplies the default for the input, output and receipt directories is named `reciptDir`. The name is misspelled, and it wrongly suggests the value only concerns receipts. Anyone reading the configuration setup can misjudge where those defaults come from. The variable should get an accurate, general name. Behaviour and defaults must stay exactly as they are.

In this method, `yesPayhome` is copied into a local called `reciptDir`. That local is then the fallback for `getInputDir`, `getOutputDir` and `getReceiptDir`, and the comment says all three default to MELVIRO_HOME. Only one of those three uses is about receipts, and the name is also misspelled. Other files in this cleanup pass are giving vague or mistyped locals clearer names, such as `temp` becoming `printerBaseName` and `response1` becoming `secondResponse`. This is the same kind of fix.

I'll rename the local to `defaultDir` and update all of its uses, including the two `System.out.println` calls that echo the input and output dirs. I could drop the local and pass `yesPayhome` directly. I'm keeping the local because it names the role the value plays here, which is the shared default directory. The logo path still builds directly from `yesPayhome`, and I'm not touching it.

The rename is purely local, so the same value flows to the same setters and nothing outside the method can observe the change. A test only needs to confirm that, with no directories configured, the instance config's input, output and receipt dirs all still equal the home directory. When values are configured, they should still win over the default.